The store builds its per-directory lock mapping, splits space-separated key names, and orders authorizations with its own one-off helper classes. Other stores already share equivalent helpers for the same jobs. The duplicates should go, and this store should use the common helpers. Behaviour must stay exactly the same: one lock per directory, exact key-set checks, and the same authorization order.

Right now the constructor wraps a `DefaultLambda(25)` lock factory in a `FunctionAdapter` of kind 7 and passes it to `locksByPath.computeIfAbsent(path, ...)`. This gives every instance on the same root path the same lock object. The key check calls `TextSplitter.split(keys, {' '}, 6)` and compares the resulting set with `map.keySet()`. The install lookup sorts authorizations with a `SortLambda(20)`.

`ConstantFunction` is the shared `java.util.function.Function` wrapper over a Kotlin `Function1` that `DurableRegistry` already uses. Its doc only says that `DurableRegistry` (kind 6) makes the one monitor object per registry directory with it. I'll switch this store to it, update its header to list `ManifestStore` (7) and `ModuleRepository` (1), and move `ModuleRepository` over in the same pass.

The split and the sort get the same treatment: `StringUtils.split` and `OrderComparator`. I keep every constructor argument exactly as it is: kind 7 with the same lock factory, the single space delimiter with 6, and 20 for the comparator. That way the results should not change. I'd rather do this than keep the duplicates side by side, because their names say nothing about what they do.

Tests should pin down three things. Two stores on the same root path must get the identical lock object, and different paths must get different ones. "id label url" must pass against exactly those keys but fail when a `note` key is extra or `url` is missing. The authorization lookup must still pick the first authorization, in the same order as before, whose document holds exactly one matching entry.